When the user logs in without ticking "remember password", the password they typed is still kept as typed in the local login record, and the same happens after a password change. Only a remembered password should be kept as typed. The in-app login check must still accept the correct password.

At the login screen's confirm button (`btnSure_login`), `View1` reads the stored row with `manager.getLoginInfo`. It uses "1" for a visitor and "0" otherwise, casts `password` to String, and compares it with `etPwd` using plain `equals`. Login and ChangePwd will now store a salted PBKDF2 string from `StringUtil.hashPassword` whenever the row's type is "0". So that comparison would reject the correct password for anyone who did not tick remember.

I branch on the row's `type`. For "1", the remembered case, I keep the direct `equals`, since that value is still stored as typed and is also what fills the login form. For any other type, I use `StringUtil.passwordMatches`, which returns false rather than throwing for a null stored value or one that does not split into two parts at a colon. I type the row as `Map<String, String>`, which needs the `Map` import.

Tests should pin down three things. Logging in unticked stores something other than the typed password. The password field then comes back empty. After a password change, the stored value still matches the new password.